GT3GtDialogBind assigns its wait and success views with a cast to View, which is redundant because findViewById already returns View. The lint and IDE warnings this causes clutter the file. The casts should go without changing how the dialog behaves.

In GT3GtDialogBind, view1 gets the result of findViewById(R.id.gt3_wait_view1) cast to View, and in startfinish() view2 gets findViewById(R.id.gt3_success_view2) cast the same way. findViewById on a Dialog already returns View, so both casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop these two casts and leave the rest alone. The casts to RelativeLayout and GT3GifView nearby are real narrowing conversions and have to stay. I'm not switching the file to the generic findViewById overload either, because that depends on the compile SDK level and would touch many more lines than this cleanup needs.

Behaviour is unchanged. The same view references are stored, and null returns flow through exactly as before. Nothing else in the file depends on the cast, so no other edits follow. A test would only need to confirm that the wait and success layouts still inflate and that the header and divider visibility toggling behaves as before.